The room list fragments still build their adapter from the older `DefaultDataAdapter` in `app.common.list`, typed to `Any`. Other lists already use the shared `app.list.MultiTypeAdapter`. These fragments should use that same adapter and declare the item type they actually hold, so the list code is consistent and type-checked.

Right now `AVRoomFollowSublistFragment` creates a `DefaultDataAdapter<Any>` from `app.common.list` and registers `RoomItemViewHolder` as view type 0, with 20 as the last argument. The adapter is then passed to `RoomListBinder.bindRoomList`. Several list adapter classes live in different packages and do the same job, and typing the adapter as `Any` hides what the list holds. I want every list on `app.list.MultiTypeAdapter`.

The smallest step is to import `MultiTypeAdapter` under the old name `DefaultDataAdapter`. The rest of the file then stays as it is, including the `addMultiType` call. This only works if `MultiTypeAdapter` really has an `addMultiType` method with the same arguments; I still need to check that. I will declare the type as `RoomItem`. `RoomListBinder.bindRoomList` and `RoomListLoader` probably expect an `Any`-typed adapter, so their signatures still need a look, and they may have to accept `RoomItem` instead. `AVRoomSublistFragment` gets the same change. A test should confirm that room items still bind through `RoomItemViewHolder` and that refresh still fills the list.